Several troll commands misbehave. Typing /gravity or /deny with a target but no second word produces "An internal error occurred while attempting to perform this command" instead of the usage line. Most commands that work, such as spook, rocket, confuse, deny, nuke, drown and the rest, still print their usage line after doing their job, which reads like an error. nuke, drown, earrape, makehole, rip and annoy also fail from the console with the internal error, although all they do with the sender is reply to it. A missing word should show the usage line, a successful command should not, and the console should be able to run these commands.

The method is one long onCommand with an if block per command name and a single return false at the end. Bukkit prints the command's usage line whenever onCommand returns false. Branches like gravity return true when they succeed. Most others (spook, rocket, confuse, the four deny directions, nuke, drown, earrape, makehole, rip, annoy) finish their work and then drop out of their block. No later branch matches the same name, so they reach the final return false, and the player sees the usage line on top of the success message. I will put a return true at the end of each of those success paths. The deny branch gets one inside each of its four direction blocks, because an unknown direction must still fall through to false.

In gravity and deny, args[1] is read right after args[0] has been resolved to a player, and nothing checks that a second argument exists. With just "/gravity Alex" the index is out of bounds, and Bukkit reports that as an internal error. The comments already promise that any word other than true/false, or x/-x/z/-z, sets nothing and ends in return false. I will make a missing word behave the same way by adding args.length > 1 to each comparison. Checking once up front with an early return false would also work, but the guard per condition keeps the "anything else falls through" shape the comments describe, and I will extend those comments to say "or none". An early return true with a custom message would hide the usage line, and that line is exactly what the user should see here.

The console failures come from `p = (Player) sender` at the top of nuke, drown, earrape, makehole, rip and annoy. In nuke the cast even runs before the argument checks. In these branches p seems to be used only to send a confirmation back through sendMessage, which CommandSender already has, so the cast adds nothing. I will declare p as a CommandSender. I considered an instanceof check that refuses the console, but nothing in these commands needs the sender to be in the world. The target drives every effect. Refusing the console would just swap one error for another. I still need to go through the whole nuke loop to make sure p is not used for anything Player-specific.

The static field named Player is always null, and these branches overwrite the local copy at once. I will leave that odd initialisation alone, because removing it is unrelated cleanup. Its doc comment mentions the cast, though, so it needs rewording once no cast remains.

Edge cases: rocket never cast the sender, so it already ran from the console, and it now simply stops returning false afterwards. The help branch still returns false when arguments are given, and its comment says so. Unknown commands should keep the server's "Unknown command" reply. A valid gravity call is unchanged, since it already returned true.

The existing tests need updating. The one that expected the internal error for "/deny Alex" should now expect the usage line for both "/gravity Alex" and "/deny Alex". It should also check that gravity stays on and velocity stays at zero, and that the messages are exactly the gravity and deny usage lines twice over. The test that expected nuke to fail at the console should become one that runs nuke, drown, earrape, makehole, rip and annoy from the console. It should assert that TNT actually spawns, the water and annoy confirmations reach the console, sounds play on the target, and the lava column appears. A further check that a successful spook or rocket leaves no usage line behind would be worth adding too.